When loading the PDF list fails, pdfModels ends up null. The list adapter needs a real list, so a failed request can break the screen instead of just showing an empty list. A failed load should behave like an empty result. Code that reads the list should no longer have to guard against null.

Right now doInBackground runs on an IO thread, records currentTimeMillis so checkTime can measure the request, and then assigns getPdfList() straight to pdfModels. A failed request returns null, so pdfModels becomes null. The refreshError comment says isShowEmptyPrompt treats null as empty. That covers the empty prompt, but the list adapter needs an actual list. Handing it null probably risks a crash or a stale view.

The fix belongs where the value is produced: substitute an empty ArrayList whenever getPdfList returns null. I could add null checks at each consumer, but the null would still escape to any reader that forgets one. Normalizing in one place closes that off. Once this is done, the note in refreshError about pdfModels possibly being null is wrong and should go. isShowEmptyPrompt still sees an empty list, so the empty prompt should appear as before. I still need to check whether the adapter or other readers keep a reference to the old list, because pdfModels is replaced wholesale. A test should make getPdfList return null and confirm that pdfModels is a non-null empty list and the adapter binds without error.